The test Javadoc comments in OperationTest still carry labels such as "O1-O3" and "O3". These codes probably point to a requirement numbering that readers no longer have. The comments should describe what is tested in plain words, without the codes.

Right now the class comment on OperationTest begins "O1-O3:". The comment on handleAnOperationWithPhotos begins "O3:". Both comments already explain what is covered: my operations, the history, the detail and handling, then deal type, feedback, photos from the album and the camera, and the record moving to the history. The codes add nothing a reader can act on and will drift as requirements get renumbered.

I'll drop the prefix and keep the sentence as it is, capitalizing the first word. I won't map the codes to something else, because that would only add another index to keep in sync. Other test classes probably use similar prefixes, so I should search the project for them and treat them the same way. This touches comments only, so test behaviour doesn't change and no new test is needed. The existing suite should simply still pass.